The branch of the module list screen that handles modules copied in from another chapter is hard to follow. Its local variables carry generic names that come from the intent accessor calls or a numeric suffix, so a reader cannot tell at a glance which value is the source chapter, which is the list of picked modules, and which is the freshly built row that goes to the database. Clearer names are wanted so the next person working on this duplicate-skipping and saving logic does not misread it. Behaviour must stay exactly as it is.

When the result comes back with modules picked from another chapter, the code reads two intent extras. One is the source chapter under "addChapterVoBean", and the other is the list of chosen modules under "addModuleData". It drops any module already in the adapter's data and returns early if nothing new remains. Otherwise it appends the rest, refreshes the grid, and then persists. If a saved row exists, it adds the source chapter to the saved chapter list unless that list already contains it, calls modifiedResource, builds a new SaveModuleBean that carries the existing row's id, and updates it. If no row exists, it builds a row that lists only the current chapter and has an empty look-ware list, and inserts it with insertOrReplace.

None of that is broken. The trouble is readability. The source chapter is held in objectExtra and the module list in parcelableArrayListExtra. Those names only say which Intent method produced the value, not what the value means. The row being written is saveModuleBean1, which sits right next to saveModuleBean, the row that was read. The two differ by one digit, and that makes it easy to pass the wrong one to update or to take the id from the wrong object.

I am renaming the extras after their intent keys, addChapterVoBean and addModuleData, so the name matches the key a caller uses to put the value in. I am calling the constructed row newSaveModuleBean, so it reads plainly as the replacement for the existing saveModuleBean. I considered going further, for example pulling the persistence into a helper method or reshaping the two branches. That would widen a pure rename into a structural change to logic that depends on subtle details, such as removeAll relying on ModuleBean equality and the contains check on the chapter list. So I keep the control flow as it is and change names only.

The care needed is in scoping. The new names must not shadow or collide with anything else visible in this method or class. I still need to check that no field or earlier local is already called addModuleData, addChapterVoBean or newSaveModuleBean. The saveModuleBean local stays as it is, and chapterVoBeanList is declared separately in each branch, so nothing there conflicts. The intent key strings, the early return when the filtered list is empty, the setId call that copies the existing id, and the arguments to both DAO calls all stay exactly the same. Every use of the old names in both branches has to be switched, including the removeAll, the isEmpty check, the addAll, the contains/add pair, and both the update and insertOrReplace calls. Missing one would simply not compile, so the compiler catches any stragglers.

Since the behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. Picking a module that is already in the grid adds nothing and leaves the database untouched. Picking new modules appends them and updates the existing row under the same id. A source chapter already in the saved list is not appended a second time. When no row exists yet, one is inserted and its id becomes insertId.